SearchBinding2 does not build against the real androidx data binding library. It calls and overrides short, opaque names on ViewDataBinding (a nested type `i`, and methods such as `k0`, `g0`, `e0`, `u`) that the library does not have. It still imports DataBindingComponent from the old `BaseBinding` package, which the project is moving to a `binding` package. Its constructor also hands the superclass a header type that probably does not match. I want the class to compile and to work like an ordinary generated binding, with lifecycle, invalidation and pending-binding checks, so the search screen can be inflated again.

Today the class holds a static `includes` of type `ViewDataBinding.i`. It builds that as `new i(8)` and fills it with `includes.a(...)`. The first constructor then maps views through `ViewDataBinding.k0`. The second constructor calls `J0`, `M0` and `g0`, and the overrides are named `K0`, `e0`, `g0`, `g1`, `m0` and `u`, with `z0` and `ViewDataBinding.w` used inside them. None of these are androidx names. The `@Override` annotations can only hold if the parent really declares them, and against the real ViewDataBinding it does not. The comments already describe the real behaviour: the owner passes down to the header, the pending check covers the header, invalidate sets the full-rebind bit, and execute clears the flags.

So the fix is a rename to the library's real API, leaving the logic alone. The nested type becomes `ViewDataBinding.IncludedLayouts` and its fill call becomes `setIncludes`. View mapping uses `mapBindings`. The constructor calls `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` and `ViewDataBinding.executeBindingsOn` inside. The sibling bindings in the project, such as FragmentPatternBindingImpl and the reworked CutoutBinding, already follow this shape. Keeping the same names here keeps them consistent. I could add thin bridge methods under the old short names instead, but that would keep the unclear names alive, and `@Override` would still not line up with the real superclass.

The numbers stay as they are. There are still 8 slots, the include still sits under slot 1 at index 2, and the view ids still map to 3 through 7. The flag values also stay: `invalidateAll` sets `dirtyFlags` to 2, `executeBindings` sets it to 0, and the second constructor starts it at -1. `setVariable` still returns true for any id.

The one change that is not a rename is the cast of `objects[2]` passed to super. It goes from `ErrorLayoutBinding` to `LayoutLoaderBinding`. I think that is what the PixabayImageBinding constructor now declares for `headerLayout`, but I need to confirm it in that class before relying on it. Two nearby things still need a look afterwards. `onFieldChange` casts the object to `ErrorLayoutBinding` in case 0. The static-block comment also still says the second constructor casts slot 2 to ErrorLayoutBinding. Both should be checked against the header's real type, so that a field change from the include does not fail on the cast.

Other files move with this one. Every binding that imported DataBindingComponent from `BaseBinding` has to switch to the `binding` package, and CutoutBinding is already doing so. Any other binding still using the short names will need the same rename. I will also check that `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind` can be reached from this class. Some of these are protected or static on ViewDataBinding, and here they are called either unqualified or through the class name.

For tests, inflating the search layout through the two-argument constructor should give non-null views for `search_view`, `img_close` and the other ids. `headerLayout` should be an instance of the type the superclass expects. After `setLifecycleOwner(owner)`, the header should report the same owner. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false unless the header still has pending work. Calling `invalidateAll()` should make it true again. A field change from the include should mark the binding dirty without throwing.